The send queues decide whether a topic or reply went through by comparing the thread result with bare numbers such as 7, 8, 9 and 1. These magic values are easy to get out of sync with the request threads. The success checks should use the shared named message codes.

Right now SendTopicQueue runs a SendTopicThread synchronously and treats the topic as sent only when getResult() equals 7. SendTopicThread itself sets mResult to 7 on success and to 1 on any exception. Because the two sides agree only through a literal, a change to either one silently breaks delivery tracking. The same pattern shows up in SendReplyThread and SendReplyQueue, with 8 and 9 for reply and emotion success. RequestMsg probably already holds the message-what codes these numbers mirror, so I will reference RequestMsg.MSG_WHAT_MSG_SEND_OK, MSG_WHAT_NET_ERR, MSG_WHAT_MSG_REPLY_OK and MSG_WHAT_MSG_REPLY_EMOTION_OK on both the producing and the consuming side, rather than add a separate enum.

This only works if those constants hold exactly the old values (7, 1, 8, 9). I still need to confirm that in RequestMsg; otherwise, behaviour changes. A test should check that a successful send makes `sent` true and that a failure yields MSG_WHAT_NET_ERR and is not treated as sent.